The registration screen's birth date and phone fields misbehave. Tapping the birth date box does nothing, so users cannot pick a date. A phone box holding only the dialing code is not counted as empty. When the picker reopens it ignores the date already chosen, and a stored January date is thrown away. Tapping the field should open the picker at the current choice, and a bare dialing code should count as no number.

The birth date field is set non-focusable with input type TYPE_NULL, and the picker is wired only through an OnFocusChangeListener. A non-focusable view probably never gains focus, so that listener never fires and a tap has no effect. I'll add an OnClickListener that calls chooseBirthDate(). I'm keeping the focus listener because it does no harm if some other path does focus the field.

In isEmptyPhoneNumber the prefix is built as "+" plus countryDialingCode. That probably doubles the plus sign, since the code likely already carries it. I still need to check where countryDialingCode is set. Also, substring(code.length() - 1) always keeps the last character of the prefix, so it can never be empty. I'll compare against countryDialingCode as it is and take the substring from code.length(). An empty string still returns true, and a number with any digits after the code returns false.

In chooseBirthDate, the fallback to the latest allowed date fires when day, month or year is 0. But DatePicker months start at 0, so January is 0 and a real January date falls back to the default. Day and month are set together with year, so testing only year == 0 is enough. The date-set callback only writes the text. I'll also store dayOfMonth, monthOfYear and year into the fields, through RegistrationActivity.this because the parameter hides the year field, so the picker reopens at the chosen date. Tests should cover a January date surviving a reopen, a bare dialing code counting as empty, and a tap opening the picker.